Several test classes each carry their own copy of the same helper that collects the visible text under a view, some named textOf and some screenTextOf. The copies should go away so every test uses one shared helper with one name, and a fix is made in only one place.

In MainActivityTest, a private static textOf walks the view tree. It returns an empty string for any view that is not VISIBLE. It appends the text of each non-empty TextView followed by a newline, and it recurses into ViewGroup children. LiveTabTest, FlowTestCase and ConfirmOrderActivityTest hold near-identical copies. GoodsDetailsActivityTest and TrailerTest hold the same logic under the name screenTextOf. All of these tests extend AppTestCase, directly or through FlowTestCase. The cleanest fix is probably one copy in that common base, named textOf. I would not promote one test's copy that others reach into.

For this file, that means deleting the private method and the now-unused TextView import. The remaining calls then resolve to the inherited helper. The shared version must keep the exact semantics: skip hidden subtrees, skip empty texts, and end each text with a newline. GoodsDetailsActivityTest compares full strings. Callers of screenTextOf have to switch to textOf. LiveTabTest's package-visible copy may have outside callers, which still needs a look. The existing suites, passing unchanged, are the check.